The logging facade in app.log is still called Logger2. The name says nothing about what the class is for, and the "2" suggests there is an older Logger that callers should avoid. That causes confusion every time someone writes a new log call in the AR effect, PIP, progress-task or timeline code. The facade should be renamed to AppLogger, and every call site should use it. Log tags, messages, levels and the debuggable behaviour must stay exactly the same, so that log filtering and debug-build checks keep working.

Right now ArBaseEffect imports app.log.Logger2 and logs through it. It calls Logger2.error when the constructor finds an invalid track or a missing ArEditor, and Logger2.info on successful creation and when the z level changes. It calls Logger2.warn or Logger2.error when setVisible, setDuration or setStartTime run against an invalid track, and Logger2.warn when a float param cannot be set. The class itself behaves correctly. The only problem is the name of the logger it depends on.

The same facade is used in PipEffect, BaseProgressTask and TimelineEditor, and probably in more places. It is reached through several entry points: info, warn, error, logWarning, w, and the static debuggable flag. TimelineEditor throws a RuntimeException on a bad insert index when debuggable is set, so the flag has to keep its meaning and its name on the renamed class. Otherwise debug builds would stop failing fast.

I want a plain rename to AppLogger everywhere. I considered two other approaches. One is a thin AppLogger that delegates to Logger2. The other is to keep Logger2 as a deprecated alias. Both leave two names in circulation, and getting rid of that ambiguity is the whole point. Since every caller is inside the project, one sweep that updates the class and all its imports is cleaner. No call site needs different arguments, because the method names stay the same.

This has to be purely mechanical. Tag strings stay as they are, including inconsistent ones: ArBaseEffect uses both "MTARBaseEffect" and "MTBaseEffect", and PipEffect logs under "GsonUtils". Message text stays as it is too, including oddities like the "curve success" text that PipEffect logs at error level when a speed ramp is rejected. I'm leaving those alone because someone may filter on them. Fixing wording would be a separate change. The control flow around each call must not move either. The constructor still returns early after logging, and the setters still update the model whether or not the track is valid.

Beyond the classes I already know about, I still need to check the rest of the project for Logger2 references. That includes imports, fully qualified uses, and reflection or string-based lookups if there are any. I also need to check build or shrinker config that keeps the class by name. Any static state on the facade, such as debuggable, must carry over unchanged so that whatever sets it at startup keeps working.

For tests, compilation is the main guard. A stale Logger2 reference will simply fail to build. Beyond that, I'd want a test that an ArBaseEffect built with an invalid track still ends with duration 0 and no pipelineRef. I'd also want a test that TimelineEditor's insert with an out-of-range index still throws when AppLogger.debuggable is true and returns false when it is not. If log output can be captured, I'd check that the tag and message for one representative call, such as the invalid-track setDuration error, are byte-for-byte the same as before.